The ESL security test uses a freshly created, unlinked label of an ad-hoc type, so it never tests against a realistic label. It should run on the standard linked DM test label the other server tests now share, so results reflect real behaviour.

Right now the access-code test in EslSecurityServiceTest builds its label with TestLabels.create(ESLState.OK, "9992"). That gives a bare label with an arbitrary type id and no link. The neighbouring tests for the request queue worker, the LED keep-alive and changed stickers are moving to TestLabels.dm(), a DM label that is linked and has a known model. Those tests now expect the happy path: the battery check ends OK, the keep-alive is registered, and the print batch is named after the model. This test should use the same label so the whole suite runs on one realistic fixture and not on per-test throwaway barcodes.

For this test the change is just replacing the barcode source. Once it is gone, ESLState is no longer used here and its import goes too. Everything else stays as it is: the store UUID lookup and the capture on PLRequestQueue. One thing I still need to check is whether dm() hands back the same barcode each time. If it does, assertions that search the captured log by barcode could pick up entries left by another test.